The application file manager misbehaves in several failure cases. Creating a new file over a path that already exists leaves nothing open, so later saves of the current application go nowhere. A failed save is silent. It can leave the file truncated or marked read-only, so Submit's rollback cannot edit it. A failed open keeps the file handle. Opening joins lines with no newline, which corrupts content split across lines. Failures should be reported, leave the previously open file in use, and release file handles.

In `createNewFile`, `this.file` is reassigned to the requested path before the existence check. When that check throws `FileAlreadyExistsException`, the catch block sees that `this.file` exists and sets it to null. The file that was open before is forgotten, and `saveFile` then quietly does nothing. I want to remember the previous `this.file` on entry and restore it in exactly that exception case. Any other failure keeps its current handling.

`openFile` closes the reader only after the read loop. An exception while reading skips the close and leaks a descriptor. The loop also appends each line without its separator, so a tag wrapped over two lines is glued together. I'll close the reader in a `finally` and append a `'\n'` after each line. `saveFile` has more problems. It opens the `FileOutputStream`, which truncates the file, before `serializeContent()` runs. It never closes `fos` if the writer throws. Its catch logs and swallows the error, so callers never learn the save failed. Earlier in the method `readOnly` may already be set to true, and a failure leaves it that way.

The fix is to serialize first, wrap the writing in a `finally` that closes `fos`, and in the catch keep restoring `LAST_MODIF`, reset `readOnly` to false and rethrow. Rethrowing means `saveFile`'s signature and its callers probably need a look. The configuration file manager has the same flaws and gets the matching treatment. Tests should pin down three things. A save onto a path that has become a directory throws and leaves the file not read-only. Repeated failed opens don't grow the open-descriptor count. After a `FileAlreadyExistsException`, edits are still saved to the original file.